The maintenance order detail screen shows the pay and cancel buttons for every order, even when it is already paid. Tapping cancel on a paid order just brings up an "order already paid, cannot delete" dialog. Both buttons should appear only while the order is unpaid.

Right now showDetail reads the order's status and fills in the status text, amount and other fields, but it never touches mLayBtnsOpe, the layout that holds the pay and cancel buttons. So the buttons stay visible whatever the status is. A user looking at a paid order can tap cancel and gets an error dialog. That is the whole problem. Status 0 means unpaid, so the simplest fix is to set the layout's visibility from the status at the top of showDetail, with VISIBLE for 0 and GONE for anything else. I prefer this to keeping the buttons and adding more guard dialogs, because guards only explain why nothing happened. Because showDetail sets the visibility every time it runs, a refresh after paying also hides the buttons. I still need to check whether any other status should allow cancelling.

The UI test has to change with this. It currently taps btn_cancel on a paid order and expects the error dialog. It should instead assert that btn_cancel and btn_pay are both absent, then go on to open the report as before.